The generated view binding for the main menu screen looks up every view through a finder method called `a`. The name is unclear, and it is used in two shapes: one returns a plain view, the other a typed one. Nothing in the code says whether a view is required or how it gets its type, and the calls don't match the finder's named lookup methods that the rest of the binding already uses, such as `castView`. I want the main menu binding to use the finder's proper, descriptive calls so it reads correctly and keeps binding and wiring the same menu items.

Today the constructor of `MainFragment_ViewBinding` resolves each view with `finder.a(...)`, which comes in two shapes. The three-argument form (source, id, description) returns a plain `View`. It serves the chest, offerwall, new offerwall, pollfish, tapresearch, warehouse, invite, account and support items. The four-argument form adds a class and returns a typed view for `menuLayout`, `jackPotSwitcher` and `newsPager`. The chest item is the odd one: it is fetched untyped and then narrowed with `finder.castView(..., MenuItem.class)`, which is already a named finder call. So one binding mixes a descriptive method with an unclear one-letter overload.

The problem is that `a` tells a reader nothing. It doesn't say the view is required, and it doesn't say that one overload also casts. I probably can't rely on `a` resolving against the finder's real contract at all. That contract names these operations explicitly: a required lookup that returns a `View`, and a required lookup that also casts to a given class. The fix is to map each call by its shape. The untyped form becomes `findRequiredView`, and the class-taking form becomes `findRequiredViewAsType`.

I'm choosing that mapping over two alternatives the code hints at. One is keeping `a` and aliasing it inside the finder, but that just preserves the opaque name. The other is routing every typed field through `findRequiredView` plus `castView`, the way the chest item does. That is only needed when one view serves both as a field and as a click target. For field-only bindings the single typed lookup is the natural call. So the chest keeps its lookup-then-`castView` pair, because the untyped `view` is also stored as `chestView` for its listener. The offerwall-style items assign the raw `View` straight into their `View` fields.

The edge cases are mostly about keeping everything else the same. The description strings, such as "field 'chestMenuItem' and method 'onChestClick'", must stay as they are, because they feed the error message when a required view is missing. The ids must also stay exactly as they are, including `pollfish_oferwall_menu_item` with its odd spelling, since it has to match the layout. Each `*View` reference that unbind relies on (`warehouseView`, `inviteView` and the rest) must still be assigned before its listener is set. The comment notes that click-only views have no target field to fall back on. The `DebouncingOnClickListener` wiring and the handler each item calls do not change.

This can't land alone. `MainFragment` declares `@BindView` and `@OnClick` without ids, so each annotation needs the id this binding already uses: `jackpot_view`, `news_pager`, `chest_menu_item`, the four offerwall items, `menu_layout`, and the warehouse, invite, account and support items. Its `setupToolbar` also calls `actionBar.a(...)` twice. Those become `setTitle(R.string.app_name)` and `setDisplayHomeAsUpEnabled(false)`. The sibling bindings get the same renaming and an `unbind()` that nulls fields and clears listeners: `TutorialMainFragment_ViewBinding`, `ShopFragment_ViewBinding` and `TutorialPrizeCardView_ViewBinding`. I still need to check that this file's unbind releases every stored view reference the same way.

A test should inflate `fragment_main`, bind it, and assert three things: each field is non-null, `chestMenuItem` is a `MenuItem`, and the three typed fields have their declared classes. It should click each of the nine items and confirm the matching handler runs once, including for a quick double tap. It should also remove one required view from the layout and check that binding fails with that view's description text. Finally, it should call unbind and check that the fields are cleared, and that a second unbind throws if unbind guards against repeat calls the way the sibling bindings do.